The queue helpers that turn the music provider's metadata into session queue items still expect the old MetadataSource type. The service, controller and playback engine now all work with the provider as an AbstractMusicProvider. These helpers need to accept that provider directly so setting and appending queues works again, without any change to how queues are built.

Right now `buildQueue` and `buildQueueFromPosition` take a `MetadataSource`. `buildQueue` calls `loadAll()`, then walks `getMetadataMap()` and hands out ids 0, 1, 2 in the map's iteration order. `buildQueueFromPosition` skips `loadAll()` and uses `consumeIndex(true)` to drop the leading entries while keeping the original ids. `MusicController` now calls `QueueUtil.buildQueue(service.provider)` and `PlaybackEngine` takes an `AbstractMusicProvider`, so the parameter type here is the one place still out of line. I could keep a `MetadataSource` abstraction and make the provider implement it. But the rest of the code is settling on the provider type, so the simpler fix is to change only the parameter type and leave the method bodies alone.

I still need to check that `AbstractMusicProvider` exposes `loadAll`, `getMetadataMap` and `consumeIndex(boolean)` with the same meaning. I also need to find any other callers that still pass a `MetadataSource`. Tests should pin down the documented behaviour. An empty map gives an empty list. `buildQueue` triggers a load. `buildQueueFromPosition` does not trigger a load, and with start 2 of 5 entries it yields ids 2, 3 and 4.